The listener types used by the diary edit screen for reordering list items have names that no longer fit what they do. One takes a from/to value change, one declares no methods at all, and one handles list items. The code should use names that match each type's role, so the screen is easier to read and maintain, with no change in behaviour.

Today `DiarioEditaFragment` declares `dropListener`, `removeListener` and `dragListener` with the types DropListener, RemoveListener and DragListener, and builds anonymous instances of each in its constructor. The "drop" one only reports `onValueChanged(int from, int to)` and then works with the list view's adapter, which reads more like a picker callback than a drop. The "remove" one has an empty body, so that type is really just a marker. The "drag" one keeps a saved background Drawable for the item being dragged. The type names are probably being changed in the files that declare these interfaces, so this fragment has to switch to the new type names in both the field declarations and the constructor.

I am keeping the field names as they are. Renaming them too would spread the change into every method that uses them, and this cleanup does not need that. The empty anonymous class only compiles if the renamed marker type still has no abstract methods, so I need to check that. Alongside this, the other fragments (Notas, Tasks, Dibujos) replace the unclear `l()` helper with `getActivity()` in their search dialogs. A build, plus a manual check that drag-to-reorder still updates the list, should confirm nothing changed in behaviour.